LocationViewFragment is out of step with the rest of the app. It extends a base class with an unclear single-letter name, `k`, instead of the support library's `Fragment` that MainActivity now keeps in its page list. It imports `AppUtils` from a package the other screens no longer use. It repeats the full weather-icon base address in several places. It calls logging methods by names the other classes have dropped. The fragment should build against the same fragment type, utilities, icon address source and logging API as its neighbours. Its on-screen behaviour must stay the same.

Right now the fragment subclasses `k`, whose name says nothing about what it is. It takes `AppUtils` from `app.weather.util`. It builds icon URLs by concatenating a hard-coded base address with the icon code and ".svg" in three places: the current-conditions panel, which is guarded by `curCon != null`; today's day/night half panels; and each daily row in `displayDaily`. The catch block in `displayDaily` logs through `ErrorLogger.logError` with `ErrorLogger.formatMessage`. `ErrorLogger` itself is already imported from `app.logging`.

The neighbouring classes are moving to a common set of names. LocationsActivity and WidgetService take `AppUtils` from `app.util`. WidgetService logs with `ErrorLogger.log(..., ErrorLogger.begin(...))`. MainActivity holds `ArrayList<Fragment>` with the support `Fragment` and uses a `FragmentPagerAdapter`. For this fragment to be added to that list it has to extend `android.support.v4.app.Fragment`, so I switch the superclass and the import together.

For the icon address, WidgetService now reads it from a static field on a shared URLs holder in `app.weather.db`. I use the same field here rather than adding a helper method that takes an icon code. A helper would also hide the ".svg" suffix, but it would split the callers into two styles. The widget code already concatenates the field directly. The resulting strings stay the same as long as the shared field holds the same base address, and that needs a look when the holder is written. The null guard on `curCon` stays where it is. When there is no current data, the current panel still keeps its old content while the sun times, daily rows and half-day panels update. The per-row try/catch in `displayDaily` also stays, so one malformed day still only skips that row.

The logging call changes to `log` and `begin` with the same "LocationViewFragment displayDaily: " prefix. Other parts of this file may still call `logError`, `formatMessage` or the old `AppUtils` location, and I need to check them, along with any other file still carrying the literal icon address. `AppUtils.loadSvgImage` has to exist in `app.util.AppUtils` with the same signature. A test should check three things. First, for a sample icon code, each of the three URL sites produces the same string as before. Second, the fragment can be put into MainActivity's `pageItems` and shown by the pager. Third, a failing daily row still logs with the unchanged prefix and the remaining rows are still added.